The activity code still casts every findViewById result to its view type, for example (GridView) and (LinearLayout). With the current AppCompat and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint or IDE warnings. The redundant casts should be dropped in MainActivity and the other activities that do the same, with no change in behaviour.

MainActivity looks up the grid with findViewById(R.id.cachedcontain) and casts the result to GridView. It looks up the ad container R.id.cachedkeeps twice, once in the network-available branch and once in the banner setup, casting it to LinearLayout each time. The activity extends AppCompatActivity, and findViewById there probably returns a generic T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE flags each one. I'll remove the casts and rely on inference. Adding a typed helper or view binding is not worth it for a cleanup this small.

The runtime behaviour stays the same. Inference inserts an equivalent checked cast, so a wrong layout type would still fail with a ClassCastException. A missing id would still give null and then fail on setVisibility or addView, just as before. EscapeWorkingActivity has the same pattern for R.id.cuadrado, the play controls and the text views, and it needs the same treatment. I don't think a new test is needed. A build, plus launching both activities to confirm the grid and the ad container still inflate, is enough.